The config class exposes the stored search result through an accessor named getSearch2, while its setter is setSearch. The odd "2" suffix is confusing and makes the pair look mismatched. Callers should read the search through a plain getSearch name.

Today SdkConfig.getSearch2 lazily parses the "search" setting under searchLock. An empty or missing value yields null. A JSON error also yields null and leaves the field unset, so the next call tries to parse again. The setter is already called setSearch, and it stores a null search as "". The "2" suffix carries no meaning that I can find. It only makes readers wonder whether some other getSearch exists with different behaviour. I am renaming the method to getSearch and keeping its body exactly as it is. I am also updating the comments that refer to it: the note in setSearch and the getServerAddress Javadoc, which describes itself as the same lazy pattern.

I rename in place rather than adding an alias and deprecating the old name, because every caller is internal. That includes CalldoradoFeatureView, CalldoradoHelper, CallerIdActivity, WicForegroundService, CardsViewPage, CardCallerInfo, WicLayout, and probably more, and all of them move together. Before settling on the name, I still need to check that no other getSearch overload or subclass method would clash with it. No behaviour changes, so a compile of all modules is the main check. Existing tests that cover null on empty input and retrying after a parse error should keep passing under the new name.